The child-fragment navigation in HostFragment uses opaque, single-letter method names on FragmentManager and a transaction type called c0_2. It also imports AppConstants from the package common, which no longer matches the other screens. Callers that now import it from config. Nobody can read what clearBackStack, popBackStackTo, addFragment, or the replace-with-back-stack path really do, and the file doesn't line up with the public AndroidX Fragment API. I want the class written against the named AndroidX methods and the shared config.AppConstants, with the same navigation behaviour as today.

Right now HostFragment drives its child FragmentManager through calls like K0, J0, j(), c0(), b0(0), i0(), Z(tag) and e(callbacks), and it builds transactions on a type named c0_2 with m, c, f and g. What these mean is unclear from the names. Their use suggests what they stand for, though. K0 is called with (name, flags) in clearBackStack and popTo. J0 is called with an entry id and a flag. c0 is compared to a count, and b0(0) yields something with getId(). The transaction calls go container-plus-fragment-plus-tag, then tag, then a bare commit. AppConstants comes from common, while the related activity and navigator files are moving to config.AppConstants.

My plan is to map each call onto the public AndroidX API by how it is used, not to invent new helpers. Here is the mapping:
- K0 becomes popBackStackImmediate(String, int), and J0 becomes popBackStackImmediate(int id, int flags).
- c0 becomes getBackStackEntryCount(), and b0 becomes getBackStackEntryAt.
- i0 becomes getFragments(), and Z becomes findFragmentByTag.
- e becomes addOnBackStackChangedListener, since ChildManagerCallbacks is registered once in onCreate.
- j becomes beginTransaction, and c0_2 becomes FragmentTransaction.
- In the transactions, m becomes replace, c becomes add, f becomes addToBackStack and g becomes commit.

I could wrap the raw names in private helpers, but that keeps the confusion in place and gains nothing. The sibling files are moving to beginTransaction and popBackStackImmediate as well, so the direct API is the consistent choice.

The call sites keep their arguments. The logic in popBackStackTo has to stay exact. immedate is 0 when baseCount is 1 and 1 otherwise. It returns early when the entry count is <= immedate, then pops to the first entry's id with baseCount as the flag. I'll also reword the comment that mentions fm.c0() so it refers to the back stack count. The show path still calls popBackStackTo(1) before replacing, and it still updates the tag even when detached. Every method keeps its `attached` guard, and getChildFragments still returns an empty list when detached. Commit stays asynchronous, so nothing about timing changes.

Outside this class, config.AppConstants has to exist and expose `value`, which this file reads. The other files that change alongside need the same import. Anything else in the project that still calls the short names on FragmentManager, or imports common.AppConstants, probably needs a look too.

A test should pin down a few things:
- popBackStackTo(1) does nothing on an empty back stack, and it pops everything, including the first entry, when one or more entries exist.
- The show path leaves exactly one back-stack entry named with the tag.
- addFragment stacks entries.
- findFragment returns the fragment added under a tag, and returns null when detached.
- popTo and clearBackStack leave the expected entry count.